The SMS-code login screen names its request-code constant with a typo, "CDOE" instead of "CODE". The same misspelling appears in the register and forgot-password screens. The "me" screen has a mixed-case "VERSiON" constant and a "Form" for "From" field name. These misspellings make the identifiers hard to search for and easy to get wrong. I want the names spelled correctly and consistently, with no change in behaviour.

In LoginByCodeActivity, the private constant HTTP_CDOE_GET_SMS_CODE (0x01) sits next to HTTP_CODE_LOGIN (0x02). Both answers arrive through one onResponse, and this code tells them apart. It is passed to mUserApi.addRequestCode before sendLoginSmsCode. It is compared twice in onResponse: on failure it decides whether mGetSmsCodeTv becomes clickable again, and on success it decides whether to show the sent toast and start the countdown. The spelling breaks the HTTP_CODE_ prefix its sibling uses, so anyone grepping for HTTP_CODE_ misses it.

A plain rename to HTTP_CODE_GET_SMS_CODE is enough. The value stays 0x01 and every use changes with it. The constant is private, so nothing outside the class refers to it here. ForgetPwdActivity and RegisterActivity carry the same misspelled constant, and I rename it there too for consistency. In MainMeFragment I fix HTTP_CODE_GET_VERSiON and mFormUser in the same pass. There is no behaviour to test. A successful compile, and a quick check that each requestCode comparison still matches its addRequestCode call, covers it.